The integer parameters passed down the location and vibration bridge methods are all called rNum. That name does not say what the number measures. A caller or reader has to dig through each body to learn whether a value is metres of movement or milliseconds of vibration. The names should carry the unit.

In MyLocation.startLocation, the int parameter rNum goes straight into minDistance, and the doc comment already says it is the minimum distance in metres between updates. The same kind of value flows from SyteviaUtil.startLocation through requirePermission into minDistance. In getShock and getShockMove, rNum is handed to vibrator.vibrate, which takes a duration in milliseconds. One generic name covers two different units, so it is easy to pass a duration where a distance is meant. I'll rename to rMetres on the distance path and rMilliseconds on the vibration path. A wrapper type or a separate constant for the unit would be heavier than this bridge needs.

This is a rename of Java parameters only. Method names, signatures by type, and return values (2 and 99) do not change. Script-side callers that bind by method name and argument type should probably be unaffected, though that still needs a look. No behaviour changes, so a test only needs to confirm that minDistance still receives the passed value.